The banker inventory and the two banker container mixins carry unclear names (an injected handler called just "injected", a slot-count local with a stray suffix, a loop index named j1), redundant casts on the rank lookup, and a bare 24 where the extra-slot rows begin. Clean these up without changing behaviour, so the three rank-to-size mappings stay easy to keep in agreement.

Today the inventory mixin's return-injected constructor handler reads the rank from HardcoreDeci.rank on the client, or from the intercom by display name on the server, with a (String) cast. It maps Outlander to 28, Scavenger to 32 and anything else to 24, then sets slotsCount and a fresh inventoryContents array of that size. The containers repeat the same mapping, and each starts its extra-slot loop at a literal 24. None of this is wrong, but the names say nothing. I rename the inventory mixin's handler to resizeToRank and the local to rankSlotCount in all three places, so the "all three must agree" comments point at matching code. I also rename j1 to slot in the NBT load loop.

Dropping the cast only compiles if getIntercomValue's return type already gives a String. I need to confirm that in the intercom. In the containers I start the extra-slot loop at slotCount rather than 24. I still need to check that slotCount holds the base count of 24 at that point, or the extra row shifts. A test should pin, for each rank and for a null rank, the array length, slotsCount, and the number of extra slots added.